The app-config screen compares the current connection type against bare integers (2 for P2P, and 3, 4, 5 for the label-only states). Those magic numbers hide what each mode means and can drift from the values defined elsewhere. The checks should refer to the connection modes by name so the code is readable and stays consistent with the rest of the app. Behaviour must stay exactly the same.

Right now AppConfigActivity branches on ApiConstant.CURRENT_CONNECT_TYPE using literals. When the value is 2 it stops P2PTunnelService before the reconnect from SplashActivity. When the value is 3, 4 or 5 the connect-type text shows only the label and leaves out ACCESS_IP. The comments explain some of this, but the numbers say nothing by themselves. If someone renumbers the modes, these checks break quietly. I want to compare against named constants in ApiConstant: CONNECT_TYPE_P2PTUNNEL for 2, and CONNECT_TYPE_DISCONNECT, CONNECT_TYPE_OFFLINE and CONNECT_TYPE_CONNECT_FAILURE for 3, 4 and 5. I still need to confirm that those constants exist and hold exactly those values, since this change touches only this file. Their names and order should also match the entries of R.array.terminal_connect.

I keep the comparisons and their order unchanged and do not switch to an enum. The value is still used directly as an index into R.array.terminal_connect, so it has to stay an int. Any wider refactor belongs elsewhere. A test should pin down that type P2P still stops the tunnel service. It should also check that the disconnect, offline and failure types show only the label, while the other types show ACCESS_IP above it.